The entry form body and the composable bodies around it are typed against our own callable interfaces. The form implements ComposableBlock, hands its remembered callbacks to the dropdown, icon button, labeled input and pagination helpers as Task or ChannelSender, and compares key hashes through RuntimeHelpers. Because of this, the form cannot be passed anywhere that expects an ordinary three-argument Kotlin function, and it stays out of step with the other bodies moving to the standard types. I want the form built on the standard Kotlin function and equality types, with no change to what it draws or when it recomposes.

Today GameEntryForm implements ComposableBlock. Its body lays out the type selector, which is skipped when readOnly is set, then the name and points inputs, the icon button, the entry table and pagination. Each layout node follows the same pattern. The key hash is written while composer2.inserting is true, or when RuntimeHelpers.areEqual finds that the remembered value differs from the key hash. Callbacks are remembered through composer2.rememberedValue and updateRememberedValue, then cast to Task or ChannelSender before they reach UiHelpers.dropdownButton, TextFieldHelper.dropdownField, LayoutHelpers.labeledInputField, UiHelpers.iconButton and UiHelpers.pagination.

The problem is that these are project-local interface types. HoldToClearContent, BidPanelLambda and GameScreenLambda are moving to Function3, Function0, Function1 and Intrinsics.areEqual. If this form stays on the old types, it will no longer fit the helpers once their signatures switch, and it cannot be used as a plain Kotlin three-argument lambda. It is also the odd one out among sibling bodies that all share the same node-emission pattern.

So I am changing the declared interface to Function3. Every callback cast becomes the standard equivalent. Zero-argument ones, meaning the dropdown's StateLambdas, ChangeLambda, PointsLambdas and PagerLambda, become Function0. One-argument handlers, meaning TypeChangeLambda and PairStateLambda, become Function1. Each key-hash comparison goes through Intrinsics.areEqual. I am not keeping ComposableBlock as an extra supertype or wrapping the form in an adapter. Everything else in the chain is converging on the standard types, and a second interface would just leave two names for the same idea. I am also importing kotlin.Unit. The body's return value probably needs to be Unit.INSTANCE, as in HoldToClearContent, and that still needs a look. In GameScreenLambda the entry method had to be renamed from composeContent to invoke to satisfy Function3. I have to check that this class's entry method is already invoke with three Object parameters.

The casts are the risky part. They are unchecked at compile time, so each remembered lambda class has to actually implement the interface it is now cast to, or the first composition throws a ClassCastException. I need to confirm each of those classes individually. I also need to confirm that the helper signatures now take Function0 and Function1 in the positions I am passing them. Reporter onSelect and parcable3 keep their current types, and I have to check that the helpers still accept them. Intrinsics.areEqual should give the same null-tolerant equality that RuntimeHelpers.areEqual gave, so key-hash writes should happen exactly when they did before.

The control flow stays the same. The `|` joins are kept so that every changed() call still consumes its slot. The remembered-without-keys ChangeLambda keeps capturing the first onChange. Every end(true) stays where it is, so the nesting of rows and columns is unchanged. The conversion touches types only.

A test should compose the form in both readOnly and editable modes and check that it renders without a cast failure. It should check that the dropdown, name field, points field, icon button and pagination each call their callbacks. It should also pass the form as a Function3 to confirm that the interface change holds up at the call site.